The Robolectric test classes each repeat the same setup and teardown: a field holding the app driver, a @Before method that builds it and an @After method that stops it. Every new test class has to copy this, and forgetting the stop call can leak state between tests. The driver should plug into JUnit's own lifecycle so that one declaration per class is enough. Separately, the home feed tests hold a Q&A scenario that belongs with dedicated Q&A tab coverage rather than the home feed.

Right now HomeFragmentTest, SplashActivityTest and MainShellTest all declare a private AppDriver, create it in setUp and call driver.stop() in tearDown. The pattern is identical in each class, and new classes like a Q&A fragment test and a comment list test would need it too. The cleanest fix is to make AppDriver a JUnit rule, probably an ExternalResource-style rule whose after hook does what stop() does now. Then each test declares a single public final field annotated with @Rule. I prefer this to a shared abstract base class because the tests already extend nothing and a rule composes better. The AppDriver change itself still needs a look, mainly to confirm that it builds cleanly at field initialisation time, since it previously did so inside setUp, which is declared to throw Exception.

In this file that means importing org.junit.Rule in place of After and Before and replacing the field plus both methods with the rule field. Nothing else here calls stop() directly, but other test classes that do should be checked.

The aQuestionOpensItsDetailPage test clicks tvQA, waits for MainActivity.mQAList to fill, clicks the first row and expects QADetailsActivity showing the first question's member name. That belongs in the new QAFragmentTest, which covers detail pages along with likes and videos, so I drop it here along with the now-unused QADetailsActivity import. The test to pin down is that the driver is stopped after every test even when a test fails, which the rule's after hook should guarantee.